The self-stock edit screen no longer fits the shared APIs used by the rest of the app. It gets its stock manager through the old ModelCenter accessor, and its row adapter reads the theme from a field named currentTheme. The other screens and fragments now get the self-stock manager through SelfStockCenter, and they keep the theme in a field named screenState. The edit screen should use those same sources so that it builds and themes its rows like the other screens.

The screen's setup method currently fetches `stockManager` from `ModelCenter.getInstance().getSelfSelectedStockManager()`. Other code, such as the bottom widget's add/remove self-stock button and the mobile login's auto-sync, reaches the manager through `SelfStockCenter.getInstance().getSelfStockManager()`. Keeping a second entry point risks two views of the self-stock list. So I switch the import and the lookup to `SelfStockCenter`. The manager is probably still the same `SelfSelectedStockManager` type, but I should confirm that before relying on it.

The adapter's `getView` picks row text colours and the move-icon tint by comparing `SelfStockEditScreen.this.currentTheme` against `ScreenState.WHITE`. Sibling fragments are renaming their theme field to `screenState`, so the base class field is probably `screenState` now. I could add a local alias field instead, but that would create a second value that drifts out of sync with the real one. Reading `screenState` directly is simpler. The comment on `applyTheme` names the field that `getView` reads, so it needs the new name too. `applyTheme` only rebinds rows, so everything depends on `screenState` being set before the rebind. I still need to check where the activity updates that field.

A test should open the edit screen and check that the white theme gives the white stock-name colour on the code and name views. It should also check that the black theme leaves the icon untinted, and that the listed stocks match what `SelfStockCenter`'s manager holds.